The subsession upload can crash with a null pointer when the server call returns no response body, because the result is logged without checking it. Separately, the client resource is never released after an upload, so connections may leak. The upload should handle both cases cleanly.

Right now `resource.upload(subsessionModelListRest)` returns a `response` that gets dereferenced straight away in the debug log line. If the upload returns null, that log throws before the success check runs. The fix is to log only when `response` is non-null. I still need to look at the success check that follows the log, to see whether it also dereferences `response`. If it does, a null must lead to `success` staying false rather than another crash.

The other problem is cleanup. The try block ends with catch handlers that reset the synchronizing flag through `PrefUtils.setBoolean` and print the stack trace. Nothing releases `clientResource`, on either the success path or the failure path. Putting `clientResource.release()` in a `finally` block, in place of the stray semicolon after the last catch, covers every exit. I should confirm `clientResource` is declared outside the try so the `finally` block can reach it. A test should stub `upload` to return null and check that no exception is thrown and that the resource is released on both the success and exception paths.